When the counsellor fragment's view is re-created, for example on returning to it from the back stack, it opens a second event hub connection while the old one stays open. The meeting room list also fills up with duplicate rooms. Each view creation should leave exactly one live subscription and one copy of every room.

In the view setup, the fragment builds a new HubClient for the project's topic and connects it. The comment says the connection lives until onDestroy. A Fragment's view can be destroyed and rebuilt without the fragment itself being destroyed, though, so eventClient gets overwritten while the earlier client is still connected. That leaks the connection and probably delivers every event twice. The same re-creation calls loadMeetingRooms again, and the success handler appends to meetingRooms without emptying it first, so the rooms are duplicated.

I considered moving the subscription into onCreate. I prefer to keep it next to the view setup and simply disconnect any existing eventClient before creating the new one, guarding for null on the first pass. I'll update the comment to say that a re-created view replaces the connection. For the list, clearing meetingRooms when the response reports success replaces the old contents with fresh data. A failed reload leaves the list as it was. A test should re-create the view and check that only one client is connected and that the room count equals the length of the returned data.